The goods in the finding lists (category lists, topics, flash sales, brand pages) are their own copies in goods.json, with their own ids. They are not the products the cart and product detail know about. Tapping a topic item such as 玻尿酸补水面膜 opens a detail page for a product that does not exist there, so its bottom bar and "add to cart" button never appear. Found goods should be the real products from the product table, with prices and units that match what detail and cart show. Separately, the collected-brands list should report each brand's collector count with the user included.

Right now `goods()` in Find reads backend/find/goods.json and hands back each entry as it is. Names, prices, stock, units and pdid all live in that file. `under` filters those entries by ppturl, and `byId` picks them out by id for topics and flash sales. None of this touches Cart's product table, so a pdid in the lists (2001 for the mask in the topic test) need not be a product the detail screen can load. That is why the detail page for a found item never finishes. The cause is the duplicated data, not the lists themselves.

I could renumber the copies in goods.json to match real products and leave the code alone. The copied prices, stock and units would still drift from the product table the next time either one changes. Instead, goods.json will hold only what belongs to finding: the pdid plus ppturl, ptid and pa. I build each entry from `Cart.product(pdid)` and then copy the goods.json fields over it. Those keys are written after the product-derived ones, so anything goods.json names wins, which is what the category filters rely on. topics.json and timebuy.json already refer to goods by pdid. Their ids have to be changed to real product ids too, and the file header should say so.

Turning a product into a list row needs the lowest and highest retail price and the least order quantity, and those live in the skus. Cart already collects the single sku, the listed skus and the ones nested under them inside `sku(product, skuid)`. I will split that walk out into `Cart.skus(product)` and have `sku` loop over it, so both callers share one traversal. Some entries in that list are specs that only hold child skus and have no bdprice of their own. I skip those; otherwise `getAsDouble` on a missing field would fail. From the product's `price` I take shprice, minshprice and price, and the margin is computed as (minbdprice − price) / minbdprice, rounded to a whole percent. It goes out as both `profit` and `maxpecent` with a percent sign. The product's `bdname` feeds `brname`, `img` feeds `img1`, and `munit` is the moq followed by the unit.

There is one edge case. If a product had no priced sku at all, minbdprice would stay at Double.MAX_VALUE and moq at Integer.MAX_VALUE, and the margin would be meaningless. Probably every product in the table has at least one priced sku, but I should check the data. `Cart.product` throws `ShopBackend.Failure` for an unknown pdid, so `goods`, `under` and `byId` now declare it. The request handlers that call them probably already throw Failure, but each call site needs a look so it still compiles and reports the error rather than crashing.

Separately, the collected-brands answer lacks a collector count. Since the user has collected the brand, `count` should be the brand's `colcount` plus one, and I will say so in the doc comment.

The topic test should pin the new link: tapping 玻尿酸补水面膜 starts cyrofen://productdetail?pdid=2016. It should then wait for the detail activity's ll_bottom to become visible and assert that tv_add_shopcart is visible, which proves the product really resolves. Other finding tests that check prices, units or pdids against the old copied values will probably need their expectations updated to the values derived from the product table.